The text-button restart lambda in IconLabelLambda still takes and casts to the old ButtonStyle type. Buttons.TextButton and the sibling button helpers now use ButtonType for the button's style. The lambda must agree with them so the button composables compile and recompose correctly, with the same behaviour as today.

IconLabelLambda has a kind-1 constructor that stores a resource id, an enabled flag, a style, a Modifier and an onClick. When invoked it casts the stored icon field back to ButtonStyle and hands it to Buttons.TextButton along with the composer and the flags. The button API now takes ButtonType for that parameter. PayloadLambda shows this for IconLabelButton and FilledLabelButton, and TextButton probably has the same signature. The stale ButtonStyle cast would fail to compile or throw a ClassCastException at recomposition.

The smallest fix is to change the kind-1 constructor parameter and the matching cast in the case-1 branch to ButtonType. This mirrors the edits in PayloadLambda, and the call's argument order and flag handling stay the same. Widening the field or dropping the cast would hide type errors. I still need to check that every caller building kind 1 now passes a ButtonType. A test should recompose a TextButton through this lambda and confirm the style reaches Buttons.TextButton without a cast failure.